The Robolectric test classes each carry their own copies of the same small steps: idling the main looper, starting and tracking activities, counting list rows, waiting for background loads, picking a drawer item, building songs. One class even borrows helpers from another test class. These copies already differ a little, and PlayerTest repeats the same queue setup in almost every test. I want one shared set of test steps that every class uses. PlayerTest should read shorter, with closely related checks in one test. Back navigation should also be covered when a drawer screen other than Home is open.

PlayerTest keeps private copies of idle, text, list, clickRow, start, startMain and a loaded method. The loaded method polls the adapter up to 200 times, sleeping 10 ms between polls. The class also keeps its own started list of activity controllers and tears them down in tearDown. songs() calls the fourteen-argument Song constructor by hand. Several tests repeat the same three steps: clear ApiConstants.playQueue, add songs(), send action.ACTION_PLAY. A few skip the clear. ServerListsTest has its own looper idling, waitFor, count, pick, tap and title. OfflineMusicTest statically imports five of those from ServerListsTest, which makes one test class a library for another.

TestHost already runs for every test and every run, and each test class can reach it. So I'm moving the shared steps there as static methods and statically importing TestHost.* in each class. I considered a common base class, but the static-import pattern already exists in OfflineMusicTest, and a base class would tie the test classes together through inheritance for no gain. Making started a static list has a cost: it outlives a single test. So destroyStarted has to clear it after destroying the live controllers, or later tests would walk stale controllers. The event bus also outlives the test, which is why undestroyed activities must go, so they stop taking sticky events.

The polling loaded becomes waitFor(() -> count(rows) == 2). count treats a missing adapter as zero, so one predicate covers both "not loaded yet" and "wrong size". A song(id, title, url, image) factory replaces the long constructor calls. In PlayerTest, songs() becomes a one-liner per song. The offline test's local song changes a little under the factory. Its artist becomes "Artist 7", and the category fields and the field after the image now take the factory's values instead of the hand-picked ones. I still need to check that test asserts nothing on those fields. pick in PlayerTest stays because it returns the fragment by its title tag, but it delegates the navigation and idle to TestHost.pick.

The queue setup becomes a local playSongs(), kept in PlayerTest because it relies on that class's send. It always clears the queue first. That is harmless for job4 and for the empty-queue service test, since that test sends ACTION_PLAY before filling anything. job10 sets playPosition to 2 before calling it. That still works because playSongs touches only the queue, not the position.

I'm folding related tests together. The "no playlist found" toast check moves to the start of job9, before any playlist exists. The two job14 tests become one. First it checks that leaving while paused releases the player. Then it starts a fresh MainActivity, plays, leaves, and checks that no service is restarted and playWhenReady stays true.

job16 gains real coverage. The test picks All Songs and marks it checked in the navigation view, as a tap in the drawer does, because onNavigationItemSelected alone probably doesn't check it. Then it presses back. It should pin down that the action bar title returns to Home and nav_home is checked, and that a second back raises the exit dialog. The remaining tests keep their assertions, now using count and the shared start, idle and text.